The sticker panel's tab strip is always bound to a ViewPager through its Adapter, yet the class still carries code for other cases. It has a path for running without a pager, a public method that pages to a tab, a sliding animation that borrows a listener from the gallery package, a duplicate reference to the pager, and null guards on an adapter that is always set. This makes the class harder to read and ties the sticker feature to gallery code. The strip should behave exactly as it does now, with only the paths actually used.

Today `RecyclerTabLayout` keeps its own `viewPager` field, copied from `adapter.viewPager` in `setUpWithAdapter`. It also offers `setCurrentItem(position, smoothScroll)`. That method pages the pager when there is one. Without a pager it either runs `startAnimation` or jumps straight to the tab. `startAnimation` measures how far the tab sits from the middle and drives a `ValueAnimator` through `TabAnimationListener` from `app.gallery.adapter`. Both `scrollToTab` and `onPageSelected` wrap their adapter updates in `adapter != null` checks.

The strip is only ever set up through `setUpWithAdapter`, and that method always has a pager, taken from the adapter. So the no-pager branch can never run. I need to search the project for callers of `setCurrentItem` and `startAnimation` on this class. I expect none, because the class comment says the adapters themselves page the pager on a tap. If that holds, the whole method and the animation go. With them go the `ValueAnimator` import and the dependency on the gallery listener. I'll check whether `TabAnimationListener` has any other users; if not, it can probably be deleted too.

Outside `setUpWithAdapter`, the `viewPager` field only serves `setCurrentItem`, so I'll read `adapter.viewPager` directly instead. That removes a second copy of state that could drift from the adapter's. I also considered keeping `setCurrentItem` as a thin wrapper over the pager, for callers outside the class. But the adapters already do that job, and a public method with no callers only invites misuse, so I'm dropping it.

The null checks are worth thinking about. `adapter` is assigned as the first step of `setUpWithAdapter`, before the page listener is registered and before the first `scrollToTab`. So inside `PageChangeListener` the adapter is always set. `scrollToTab` is public, though. A caller that reaches it before setup would now throw rather than quietly centring the strip. I'll look for any such caller. The activity's sticker setup probably calls `setUpWithAdapter` right after creating the pager, but I'll confirm that. `onPageSelected` keeps its split: when the pager is idle it does a full `scrollToTab`, and otherwise it only moves the highlighted tab and leaves the scroll to `onPageScrolled`.

A test should attach the strip to a pager-backed adapter and check three things. First, the current item ends up centred and highlighted, with `adapter.indicatorPosition` equal to the pager's current item. Second, paging the pager while it is idle moves both the strip and the highlight. Third, a page selection during a drag only changes `indicatorPosition`. After that, a build of the project confirms that nothing still refers to the removed method or field.